In JoinUsFragment, the registration, local-government and ward async tasks are each assigned to a throwaway local variable just to call execute() on the next line. The variables are never reused, so this is noise. Each task should be started in a single, more readable statement, with no change in behaviour.

Right now, three places in JoinUsFragment create an AsyncTask subclass, store it in a local variable and immediately call execute(). They are RegisterAsynk after validateAll() passes, FetchLGAsynk when mSelectedState is non-empty after a state selection, and FetchWardAsynk on the next selection path. None of those locals, registerAsynk, fetchLGAsynk or fetchWardAsynk, is read again. Calling execute() directly on the new instance says the same thing in one statement. Keeping a field reference would only help if the fragment needed to cancel the tasks, and nothing in these paths does that, so I'm not adding one.

Behaviour stays the same. Each guarding condition (isAllValid[0], and !mSelectedState.isEmpty() on both paths) and each execute() call stays as it is. No other code should depend on these locals, since they're scoped to the listener bodies. No new test is needed. Existing tests of registration and spinner-driven fetching should pass unchanged.